When XMLBasic saves an XML document, it writes straight into the target file. A reader that opens the file during the write, such as another part of the app or a test reading DeviceSettings.xml, can see a truncated or half-written file. Saves should replace the file whole, so that readers only ever see the old or the new content.

Right now the save method sets up a Transformer for UTF-8 output with an indent of 2 and then transforms the DOMSource into a StreamResult on the target file. That truncates the file and fills it in step by step, so anything reading it in between gets a partial document. The method already returns true on success and false after printing the stack trace of a TransformerException. I want to keep that contract.

The fix is to create a temporary ".part" file with File.createTempFile in the target's own parent directory, transform into it, and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to be in the same directory, because an atomic move generally cannot cross filesystems. I resolve the directory through getAbsoluteFile() because a bare relative name has a null parent. Both createTempFile and move throw IOException, so the catch takes TransformerException and IOException together and still returns false.

One edge case: if the transform or the move fails, the ".part" file is probably left behind. That needs a look. A test should show that the saved file parses and holds the new content, and that a failure returns false.